The six-tap fragment carries stale linkage state from earlier refreshes. When the linkage list is reloaded, the previously found rule id and earlier built conditions linger, so edits or saves can act on the wrong rule or send duplicate conditions. Each load or save should start clean.

Right now the refresh loop walks linkageList looking for the stored linkage whose flag matches this endpoint, and when it finds one it probably sets rule_id. That field is never reset before the loop, though. If the matching linkage has since been deleted, rule_id still holds the old id, and a later save probably tries to update a rule that no longer exists. The same applies to linkageConditions. When building a new condition, the code appends to whatever list already exists, so a second save would send the old condition along with the new one.

The fix is to set rule_id to 0 just before the loop, which means "no existing rule" unless the loop finds a match. I also create a fresh ArrayList of LinkageCondition right before adding the condition. I'm making the same rule_id reset in ThirdTapFragment so the two stay consistent. A test should refresh, delete the rule, refresh again and check that rule_id is 0. It should also save twice and check that only one condition is sent each time.